The `xsetIX` setter on `TpTypeImpl` uses names that say nothing about what the values mean: the parameter is named after its type, and the local is called `find_attribute_user`, after the store call. The names should describe the IX value being set and the attribute node it goes into. Behaviour must stay exactly the same.

Right now `xsetIX` takes a parameter called `xmlUnsignedInt`. Under the monitor, and after `check_orphaned()`, it looks up the attribute for `PROPERTY_QNAME[0]` into a local called `find_attribute_user`. If that lookup returns null it adds the attribute, then calls `set` with the passed value. The logic is fine. The trouble is the names: one just repeats the type and the other repeats the method that was called, so a reader cannot tell the incoming IX value apart from the stored attribute node.

I'll rename the parameter to `ix` and the local to `target`. I'll leave the find-or-add ternary as it is. Splitting it into an if block would be tidier, but it would go beyond a pure rename, and keeping it makes it clear that nothing changes. The method signature type and its `@Override` stay the same, so callers are not affected. Other setters in the class probably use similar names and may deserve the same cleanup later. Any existing test of setting and reading back IX should pass unchanged, both when the attribute is absent and when it is already present.